When a customer has paid for an order on the cart summary screen but saving the sale then fails, nothing tells the user. Retrying does not help either: a later successful payment check never sends the sale again. The user should see an error saying the order could not be saved, and placing the order again should save it.

In CartSummaryActivity, both the polling and the manual payment-status button can report success. The checkstatus flag makes sure only the first success sends the sale. The save listener's onResponse resets that flag when the response is null. onFailure, though, is empty, so a failed save leaves checkstatus set to true. From then on, every later success is ignored and the user gets no feedback. The cause is the guard staying closed after a failure.

I'll make onFailure reset checkstatus to false, as the null-response path already does, and show an error with Toasty saying "Order could not be saved, please try again". That needs the Toasty import. I'm not adding a separate retry mechanism, because reopening the guard lets the existing place-order flow generate a new QR and send the sale on the next confirmed payment. I'll also update the two comments that describe when the guard resets.

A test should make the save fail after a captured payment and check that the toast text appears. It should then restore the backend, place the order again, mark the new payment link as captured, press the status button, and confirm that exactly one order is recorded.